The click listener on the image result screen starts one of three save coroutines depending on its action, but it does so through oddly named helper classes: null checks come from a class in a networking library's package, and launching goes through something called a text binding adapter, with bare placeholder arguments. The screen should use the standard Kotlin coroutine and AndroidX lifecycle APIs directly, like the other fragments being cleaned up. Saving, retrying and task-based saving must behave exactly as before, and jobs must still be cancelled when the fragment's lifecycle ends.

Today the listener switches on its action. Case 0 starts a save-image-task coroutine, case 1 a retry coroutine, and every other value a plain save coroutine. Each branch copies the timestamp and uri into locals and reads ImageResultFragment.defaultIndex without using it. It then null-checks the fragment, image and searchId through Support.checkNotNullParameter, with the name string first and the value second. Finally it calls TextBindingAdapters.launch on Support.lifecycleScope(fragment), passing null, 0, a freshly built coroutine object that takes a trailing null, and the literal 3. The intent is clear enough: run the work in the fragment's lifecycle scope with default context and start mode. But the helper names are unclear and point at packages that have nothing to do with coroutines or lifecycles, so nobody reading this can tell what "null, 0, ..., 3" means.

I want each branch to state its intent through the real APIs. Intrinsics.checkNotNullParameter takes the value first and the name second, so I reorder the arguments and keep the same parameter names, "this$0", "$image" and "$searchId". LifecycleOwnerKt.getLifecycleScope(fragment) replaces the lifecycle-scope helper. BuildersKt.launch receives EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a null, a zero and a mask. The body becomes a lambda over (scope, continuation). It forwards to saveImageTask, saveImageRetry or saveImage on the matching SaveImageTaskCoroutineKt, SaveImageRetryCoroutineKt and SaveImageCoroutineKt classes and passes the fragment, image, timestamp, searchId, uri and the continuation. I prefer this to keeping hand-built coroutine objects with a null continuation slot, because the suspend functions are the natural unit and the lambda makes the continuation flow visible. The other fragments going through the same cleanup, such as the history and location settings screens, launch the same way, so this screen stays consistent with them.

The lambda has to satisfy the suspend-block parameter of launch, and its continuation must reach the suspend function unchanged, otherwise resumption breaks. Those three top-level suspend functions need to exist with exactly this parameter order. That still needs a look, since the old coroutine classes took the same arguments and moving to functions probably means changing those files too. I also have to keep the branch mapping exact: 0 goes to the task variant, 1 to retry, and anything else falls to the plain save. I leave the unused defaultIndex read alone, because it is harmless and not part of this cleanup.

Beyond this file, the imports have to change. The extensions and ktor imports go away, and the lifecycle, coroutine-context, Intrinsics, BuildersKt and CoroutineStart imports come in. Any remaining users of the old helpers elsewhere probably need the same treatment before those helpers can go.

A test should click with each action value and check that the matching save path runs with the given image, timestamp, searchId and uri. It should destroy the fragment mid-save and check that the job is cancelled with the lifecycle. It should also pass a null image or searchId and confirm that the resulting exception names the right parameter, since the argument order of the null check is what changes here.